The score screen has three progress bars, for completeness, fluency and pronunciation. When two bars pick the same colour, they share one drawable, so a bar's fill shows the wrong level, typically the level of whichever bar was set last. Each bar should show its own score. Colouring stays blue at 60 or above and red below.

Right now the binding code loads the blue and red progress drawables once from completedBar's resources. It then passes those same Drawable objects to completedBar, fluencyBar and correctlyBar. A progress drawable shows its fill level through its own state, which setProgress changes. So when two bars hold the same instance, the later setProgress overwrites the level the earlier bar relies on. Both bars then draw the same fill. The 60 threshold is fine. The problem is only that the instances are shared.

I'll have fluencyBar and correctlyBar each fetch a fresh drawable from their own getResources() for the chosen resource id. completedBar keeps the blue or red it already loads, because the other bars no longer use those local variables. Calling mutate() on the shared drawables might also work, but loading separately is simpler to reason about. The comment should now describe this instead of "loaded once". The null checks on each bar stay. A test should bind a result where all three scores are 60 or above, with different values, and check that each bar's progress drawable is a separate instance with the right level.